The public method that launches a LoopThread is called start2, an unclear name that callers trip over. It should be named plain start, which is what anyone using the class expects. The worker loop's start-up and work-loop code should also be easier to read, with no change in behaviour.

Right now start2 logs "start", resets thread, running and stopRequested, calls onStart on the caller's thread, builds a WorkerRunnable into a temporary r1, wraps it in a Thread, starts it, and sleeps 1 ms so the worker can set running. Nothing in the body needs the odd "2" suffix, so I rename it to start. Since the old name goes away, every caller of start2, and probably any subclass overriding it, has to be updated in the same change or the build breaks. Keeping start2 as a deprecated alias is possible, but leaving two entry points would just keep the confusion alive.

While I'm here, I'll inline the temporaries. r1 becomes a direct new Thread(new WorkerRunnable()), and the boolean b in the loop becomes if (!doWork()) break. Both are the same in behaviour. A test should check that start still calls onStart before the worker runs, and that the loop exits when doWork returns false.